The activity classes for the hand-gesture menu screen and the camera game screen have names (p001, p002) that say nothing about what they do. The same is true of the score board screen and the two renderers. Code such as the fruit game's translate logic reads their static fields, and it is hard to follow which screen owns what. The screens should get descriptive names, and game behaviour must stay exactly the same.

Today Fruit_Translate imports p001 and p002 and reads their static state. When time mode starts, p001.isRegister decides whether Time and Game_time are set to 90 or take the other branch. When the game starts, and again once GameEnd_Time passes 100, it zeroes p002.time_offeset2 and p002.times2. I want p001 to become HandGestureCameraActivity and p002 to become CameraGameActivity. The same goes for the score board screen and the renderer pair, which become MenuRenderer and GameRenderer. In this file that is only the imports and those qualified references, and nothing here should behave differently. I considered keeping the old classes as thin subclasses so callers can move over slowly. But Java has no type alias, and a shim would leave two names for one screen, with static fields reachable through both. A clean rename across every user is simpler.

The rename has to reach MenuCtrl, which uses isRegister, time_offeset1 and times1, and both renderers, which cast their context to the activity. Anything that refers to the classes by string probably needs a look too, since a miss there only fails at runtime, most likely the manifest activity entries. ScreensTest logs screens by class name, so its expected log text changes with the rename. The tests should still check that the logo leads to the menu, that the hand over the time ring opens the game screen in time mode, and that the game's counters reset so frame counts stay as before.